The detail screens driven by HallDetailsPresenter, including KycgXqDetailsActivity, do not agree on one view contract. Some import HallDetailsView from a stray `contract` package, and others use `view.HallDetailsView`, `contract.HallView` or `mvp.KyxmHallView`. Each screen also names the same callbacks differently, such as showCollected, onCollectLoaded and showCollectedIcon. So the presenter cannot talk to every screen through a single interface, and adding or changing a callback means chasing many spellings. All of these activities should implement the one HallDetailsView in `com.garnotra.app.technologyyun.ui.home.view`, with identical callback names and no change in on-screen behaviour.

KycgXqDetailsActivity imports HallDetailsView from `contract`, and its overrides carry ad-hoc names. showMessage, onLoadingStateChanged, onRefreshStateChanged and onEmptyStateChanged are all empty. showCollected and showNotCollected re-enable tvCollect and swap the icon only when the flag is true. setCollectIcon swaps the icon without touching the enabled state. The sibling activities implement the same ideas under other names and other interfaces. The presenter is shared, so the real problem is the missing single contract rather than any one screen's logic.

I am aligning this activity with the HallDetailsView in `ui.home.view` and renaming each override to that interface's method. showMessage becomes onCanSubmitDraft(String, boolean). The three empty boolean hooks become onFetchIsCare, onSaveCare and onCancelCare. showCollected becomes onSaveCollection, showNotCollected becomes onDisCollection, and setCollectIcon becomes onFetchIsCollection. I keep the method bodies and comments exactly as they are, because the behaviour is right and only the wiring is off. I could add adapter methods that forward the old names to the new ones, but that would keep the duplicate vocabulary alive. It is cleaner for every screen to speak the presenter's names directly, and the other detail activities get the same treatment. The parameter names, such as isLoading on onFetchIsCare, no longer describe their methods. That is cosmetic, and I leave it for now.

Before I rely on the presenter, I still need to check that it calls these exact names. I also want to delete or redirect the old `contract`, `view` and `mvp` interfaces once nothing implements them. A test should pin down three things. onSaveCollection(true) and onDisCollection(true) re-enable tvCollect and set the collected and not-collected icons respectively. With false, they re-enable the button but leave the icon alone. onFetchIsCollection changes only the icon.